When the home screen is recreated, for example on rotation, it ends up with duplicate home and mine fragments stacked in the content area. After a recreation each tab should still have exactly one fragment, the hidden tab should stay hidden, and work in progress such as the reset-mail reply should still reach the user.

Today HomeActivity.initFragment always builds fresh HomeFragment and MineFragment instances. After recreation the support fragment manager has already put back the fragments that were added before, so switching tabs adds a second copy of a tab. The old copies then sit there unreferenced. Any reply tied to them, like the reset-mail toast, probably ends up on the stale instance. The fix is to tag each fragment with its tab index when it is added, then look the tags up in initFragment and reuse what is found, creating new instances only for tabs that are missing. I prefer tags over guarding with a savedInstanceState check because the index-to-fragment order already lives in the fragments array. A tag lookup also copes with a tab that was never added before recreation.

For the tests I need a helper in the test base that returns an ActivityController for home, so a test can call recreate. The home test should switch to mine, recreate, and assert the manager holds exactly two fragments with the second one hidden. A mine test should tap reset, recreate, and still see "Could not find user with this email." as the latest toast.